Across the app, view lookups via findViewById still carry explicit casts such as (TextView) and (TextInputEditText). The compiler and lint now flag these as redundant. We want these warnings gone and the lookup code simpler to read, with no change in behaviour.

In CalendarWeightDialogBuilder.setupViews, each lookup on the dialog is cast by hand. That covers kgUnitText and lbUnitText as TextView, weightEditText as TextInputEditText, and calendarView as MaterialCalendarView. findViewById on Activity, View and Dialog is probably generic on the SDK level the project builds against, returning a T that extends View and is inferred from the assignment target. That makes these casts redundant. The inferred type is the same as the old cast, so a mismatched view still fails with a ClassCastException at runtime, just as before.

The other option is to turn off the lint check, but dropping the casts is the cleaner fix. The same cleanup has to reach every other lookup site. These include WeightHeightDialogBuilder, the activities, the adapters' view holders and DrinkWaterDialog. Array initialisers such as AWHomeActivity's TextView[] still infer correctly from the array's element type. A plain compile is the main test, together with a quick check that each dialog and screen still inflates and binds its listeners.